The delete-confirmation dialog's view binding, DialogDelBinding, has no working Java bodies. getRoot, both inflate overloads and bind are declared native, so whether the dialog can be inflated depends on a native implementation being present. I want these four methods written in plain Java, behaving like a normal view binding. It should inflate the dialog_del layout, look up the cancel and delete buttons and the three text views, and fail with a clear message naming any view that is missing. The delete dialog should work without that native dependency.

Today DialogDelBinding declares getRoot, the two inflate overloads and bind as native methods. The only Java logic left in the class is the static initializer and, presumably, the constructor. The listener that forwards clicks to DelDialogFragment_xiaoui_ui_main_Braribex.onDeleteClick is getting a plain Java body alongside this. So the dialog's Java path is being filled in piece by piece, and the binding has to produce a LinearLayout root and five child views: btnCancel, btnDel, content, tvMsg and txtTitle.

I will follow the standard generated-binding shape. getRoot returns the stored rootView. The single-argument inflate calls the three-argument one with a null parent and false. The three-argument inflate inflates R.layout.dialog_del without attaching, calls parent.addView(root) when attachToParent is true, and then calls bind. For that I need to import app.cleaner.res.R, since the layout and ids live there. bind uses a labelled block. Before each findViewById it records the id it is about to look up: btn_cancel, btn_del, content, tv_msg, txt_title, in that order. On the first null it breaks out, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. When all five are found, it casts the root to LinearLayout and passes everything to the constructor.

Edge cases: inflate with attachToParent true and a null parent will throw on addView, which matches how generated bindings behave. If the root is not a LinearLayout, the cast fails. A test should inflate dialog_del and check that getRoot is the inflated view and that all five fields are non-null. It should also bind a view missing one id and check that the exception message names that id. I still need to confirm the constructor's parameter order matches.